Dialog callbacks across the fragments still compare against bare integers, such as 0 for deleting an image, along with other raw numbers. Readers have to cross-check comments to learn what each number means, and a renumbering would break the handlers silently. The dialog-result handling should read by name and stay in step with the dialogs that send it.

Right now OnImageAction in AttachPhotoFragment switches on type with `case 0`, and a "// delete" comment gives a hint of what that means. The Javadoc above it also says "Type 0". ImageActionDialogFragment sends those same raw values: 0 from the first list row and 1 from onCancel. The comments there even admit that 0 equals ACTION_DELETE and 1 equals ACTION_CANCEL. So the names already exist on the dialog, but neither side uses them. I'll switch the case label to ImageActionDialogFragment.ACTION_DELETE and reword the Javadoc to match. The cancel path and any other value keep going through the shared cleanup, so they don't need their own label.

The same pattern appears elsewhere. RequestFragment's own OnImageAction gets the same case change. HtmlTextDialogFragment types should become TYPE_INCOMPLETE_NOTICE and TYPE_ERROR_NOTICE, and toast durations, SDK version checks and user-state values should use their named forms too. Behaviour must not change, so a test should check that deleting from the first row still removes the photo at pendingImagePos, and that cancelling still only clears the dialog flag and the pending slot.